On the add-complaint screen, the complaint subject is accepted at up to 59 trimmed characters, which is longer than intended. Validation should accept subjects of at most 50 characters, so that overlong subjects are rejected before submission and the minimum-length and description checks keep working as they do now.

In ClickDispatcher2, the add-complaint branch reads the trimmed text of edt_user_subject from the EditTextLayout, and a null value counts as length 0. The outer check passes when that length is under 60, so anything from 50 to 59 characters gets through. The upper bound is simply set too high. I'm lowering it to an inclusive 50 with a less-than-or-equal comparison. That makes 50 accepted and 51 rejected. The nested checks that follow are unchanged: the subject minimum of 5, then the description being under 250 and at least 10. Validation still stops at the first failure.

The error message in this comparison's else branch probably states a limit. I still need to look at it and at any string resources, and at the field's maxLength, so they agree with 50. Tests should cover subject lengths 4, 5, 50 and 51 after trimming, a padded string whose trimmed length is 50, and a null subject.